The suspending `sendSystemMessage` method in `SystemMessageLiveData` is hard to read. Its continuation parameter, the wrapper it builds and the helpers it calls all use short names whose meaning is unclear. Please have them refer to the standard Kotlin coroutine types: `Continuation`, `SafeContinuation`, the coroutine intrinsics and the debug probes. That way the suspend-and-callback flow is obvious to anyone maintaining it, and it matches other classes being moved the same way.

Today `sendSystemMessage` takes an `hI<? super Boolean>` as its last parameter. It wraps `pI.a(continuation)` in an `nI`, hands that wrapper to the msg box manager's `handleMessage` through a `SendResultCallback`, and reads `b()` off the wrapper. If that value equals `pI.a()`, it calls `BI.c(continuation)` before returning it. The shape is the usual suspend-via-callback pattern. The first call is probably interception, the no-arg call is probably the suspended marker, and `BI.c` is probably the suspension probe. The names hide all of this.

I'll point the imports and the types at `kotlin.coroutines.Continuation`, `SafeContinuation`, `IntrinsicsKt` and `DebugProbesKt`. I'll keep the member calls as they are (`a`, `b`, `c`), so behaviour doesn't move. I'm not renaming those calls to `intercepted`/`getOrThrow` here, even though sibling classes use those names. Doing it only safely depends on what those classes actually expose, and that needs a look. `SendResultCallback` receives the wrapper, so its own parameter type also probably needs the same switch. Any callers still passing `hI` need checking too. A test should pin down two cases. When the callback fires synchronously, the Boolean comes back directly and the probe isn't hit. Otherwise the suspended marker comes back and the probe is called once.